The result-counting helper in SearchSession fails with a NullPointerException when one of the searched shards is still being created. That shard's search response has no chart data yet. Instead of failing, the total should treat that shard as contributing zero results, so callers that poll for counts keep working.

The helper loops over data collections and posts a search to "/engine/?action=search" for each one. It parses the JSON reply and reads chartDataShard.resultCount in a single chained expression. While a shard is still being created, the engine answers without a chartDataShard object. getAsJsonObject("chartDataShard") then returns null, and calling get("resultCount") on it throws. That one shard aborts the whole count, even though "no results yet" is the real answer.

I pull the chartDataShard lookup into a local JsonObject and add zero when it is null. I also leave a short comment explaining why. I am not changing the request or the loop, and I am not catching the exception broadly, which could hide genuine parse failures. Only the missing-object case is tolerated. A present chartDataShard that lacks resultCount would still fail, and that seems right. A test should stub a response without chartDataShard alongside a normal one, and check that the count equals only the normal shard's resultCount with no exception.